The response callbacks name their local result variable `serviceResultOrange`, which just echoes the type name `ServiceResultOrange` in lower case. Several callbacks do this, including the room list callback behind the find page, the home hot list, ranking, charge list and charge order callbacks, and the room-enter response. The name adds noise and makes these handlers harder to scan next to each other. The wanted outcome is a shorter, neutral local name, used the same way in every one of these callbacks. Behaviour must not change at all: paging, load-more decisions, delayed handler messages and error routing all stay as they are.

In `RoomListCallback.onResponse`, the incoming `obj` is cast to a raw `ServiceResultOrange` and stored in a local named `serviceResultOrange`. Every later use goes through that local. It checks `isSuccessOrange()`, once as a bare call whose result is thrown away and once in the `if`. It reads `getData()` cast to `HomeInfo` for `listRoom` and `hotRooms`. It uses `getMessage()` to build the exception passed to `onError`. Page 1 clears `hotRoomList` and refills it, then turns load-more off when `listRoom.size()` is under 26. Later pages turn it off under 33. When `listRoom` is non-null, a message with `what = 1` is posted to the handler after 700 ms.

Nothing here is broken. The issue is readability. The local repeats the type name, and the same pattern appears in `HomeListCallback`, `DrawableProvider.onSuccess`, `ChargeListCallback`, `ChargeOrderCallback` and `ServiceResponseCallback2`. I want one name across all of them, so I'm choosing `serviceResult`. It says what the value is without dragging the type suffix along. `res` and `obj` are already taken as parameter names in some of these methods, so reusing either would be confusing.

I'm renaming only, not restructuring. The code invites more cleanup: the repeated `(HomeInfo) serviceResult.getData()` casts could become one typed local, the repeated `getBinding()` casts could reuse `fragmentFindNewBinding`, and the stray `isSuccessOrange()` call with no effect could go. Folding those in would mix a behaviour-neutral rename with edits that need their own review. For example, dropping the bare `isSuccessOrange()` is only harmless if the method has no side effects, and that still needs a look. So I'm keeping every call, cast and branch exactly as it is. In `ServiceResponseCallback2` I'm also leaving the discarded `getCode()` call and the `z`/`z2` locals alone. In `HomeListCallback` the parameter itself gets renamed, which is fine because the name is local to the method.

The edge cases are whether any other identifier shares the new name in these scopes, and whether anything outside the method depends on the old name. A field or another local called `serviceResult` in one of these classes would cause shadowing or a compile error. I'll check each class before renaming. Locals and parameters aren't visible outside their methods, so callers are unaffected. The rename has to cover every use within each method. A missed one would fail to compile rather than misbehave quietly, which makes it easy to catch. Other callbacks in the project probably follow the same pattern and should get the same rename for consistency. I'll search for `serviceResultOrange` across the codebase to find them.

Tests should show that behaviour is unchanged. For `RoomListCallback`: page 1 with 25 rooms disables load-more and page 1 with 26 enables it. A later page with 32 rooms disables it and one with 33 enables it. A non-null `listRoom` posts a `what = 1` message after 700 ms. A failed result reaches `onError` with the server message. For the charge callbacks, the right event names should be dispatched for success and failure, and a null response should dispatch nothing. Existing tests for these paths should pass untouched.